The download list items hold a DownloadTask, but their field and accessors are named as if they held a download manager. Anyone reading the downloading or downloaded screens, the downloading adapter or the item tests has to stop and check what getDownloadManager actually returns. Each item owns its own task holding one or more download rows; it is not a shared manager. The accessors on both the per-section and the per-course download items should be named after the DownloadTask they hold, and every caller should use the new names. Download behaviour must not change at all.

Both DownloadSequenceItem and DownloadCourseItem store a private DownloadTask in a field called downloadManager and expose it through setDownloadManager and getDownloadManager. The item constructors already build a local variable named downloadTask and then pass it to setDownloadManager, so the mismatch shows up even inside the classes. In this fragment the task is attached when sequence items are built, then fetched to copy percent and status onto a matching row, to add a new bean, to delete, to delete the checked items in edit mode, and to resume every item when the network comes back.

The cause is only naming: the type is DownloadTask, and each item gets a fresh one built from its own beans, so "manager" suggests a shared, higher-level object that does not exist here. I could instead rename the DownloadTask type to match the accessors, but the class is probably used well beyond these items and its name is the accurate one. I could also keep the old accessors as deprecated aliases, but the callers look few enough to update in one go, and two names for one thing would keep the confusion alive. So I rename the field, getter and setter on both item classes to downloadTask, getDownloadTask and setDownloadTask.

Since this is a pure rename, no control flow should move. The null check on the task before copying progress in this fragment stays exactly as it is, and so does the null check in DownloadCourseItem.getCompletedCount. The other call sites that use the task without a check keep doing so; I am not changing what they do here. Besides this fragment, DownloadedFragment, DownloadingAdapter and DownloadItemsTest call the old names and need updating, and I should search the project for any remaining getDownloadManager or setDownloadManager calls, including on unrelated classes, so I don't rename something that is not one of these items.

For tests, the existing DownloadItemsTest cases should only switch to the new setters and keep their expected values: a section with one finished, one at 45 and one unstarted video averages 48, and a course whose sections s1 and s3 are fully finished counts 2 and reports a completed sequence, while a course with nothing finished counts 0 and reports none. If those values stay the same, the rename has not changed behaviour.